The filter-building code in RecipesViewModel is hard to follow because its local variables and parameters have meaningless names. The top-level "all" entry and the per-category "all" entry are called item2 and item4. The helper that fills a category names its target parameter dishes, even though it also fills ingredients and specials. A reader cannot tell which "all" entry is which without tracing the ids. I want these names to say what each thing is. The filter list the screen receives, its order and its contents must not change.

Today the method builds two FilterCategory entries, both titled with recipes_filter_all. One has id "-1" and becomes the first item of the list posted to filterCategory. The other has id "-2", and the same instance is passed into populateCategories for dishes, ingredients and specials. The helper asks DBManager for recipe categories by parent.typeID, inserts that shared entry at index 0 of the parent's children, and then appends one child per database category. The names item2, item4 and item5 carry no meaning. Naming the helper's parameter dishes misleads, because the helper is called three times with different parents.

I am renaming only. The "-1" entry becomes allItem and the "-2" entry becomes allInCategoryItem. The helper's parameters become parent and allInCategoryItem, and the loop variable becomes subCategoryItem. I considered giving each category its own "all" instance or changing how the helper is called, but that would change behaviour. The existing comment states on purpose that the single entry is shared as the first child of every top-level category, so that stays as it is. The try/catch also stays, so nothing is posted if any step throws, just as the comment says.

The edge cases are unchanged. When a category has no database rows, its children are only the shared "all" entry. The analytics mapping in RecipeListFragment compares lowercased titles against Analytics keys, so titles and ids have to stay exactly as they are, and they do. The related files get the same kind of tidy-up. The presenters' constructor parameter browseRecipesFlowView becomes view, and the parcel constructors call super(null) without a cast. That cast removal probably deserves a quick check that no overload makes the call ambiguous. The adapter's holder field recycle becomes categoryChips, the chip drawable variable becomes chipBackgroundRes, and a misleading KDoc about the R class in StringAdapter is corrected.

A test should pin down the posted list: four entries in the order "-1", dishes, ingredients, specials. Each category's first child should be the same "-2" instance, followed by the database categories in query order. It should also confirm that nothing is posted when DBManager throws.